The parameters of StatusServiceModule.createStatusService have names that contradict their types. `user` is a SchedulerProvider, `odometer` is a SpeedFormatter, `scheduler` is a CompositeSubscription, and so on. A Javadoc comment has to warn readers to go by the types. That makes the factory easy to misread and easy to break when the A4AStatusProvider constructor changes. The parameter names should say what each argument actually is.

Right now createStatusService takes nine dependencies, including an EventBus called `vehicle`, a DistanceFormatter called `account` and an AnalyticsTracker called `settings`. It forwards them in declared order to the A4AStatusProvider constructor. The behaviour is fine. The problem is that nothing about the names matches the types, so the doc comment has to explain the mismatch. Anyone comparing this call against the constructor has to check types rather than names. I'll rename each parameter after its type: eventBus, vehicleRepository, vehicleStatusService, schedulerProvider, distanceFormatter, speedFormatter, valueFormatter, analyticsTracker and compositeSubscription. I'll drop the warning from the comment and keep the note about staying in step with the constructor order.

The types and their order stay exactly the same, and arguments still go through in declared order. Callers and the Dagger wiring are therefore unaffected. Reordering or wrapping the dependencies would change behaviour, and this is meant to be a readability fix only. The StatusServiceProvider factory's fields mirror these parameter names, so its `...Provider` fields and constructor parameters get the same renames. I'll apply the same treatment to the similarly misnamed parameters in VehicleMappingModule and VehicleFinderServiceFactory. Any remaining uses of the old names elsewhere still need a look. A test only needs to confirm that the provider still builds and that each dependency reaches the matching constructor slot.